The base unit class uses a vocabulary that no longer matches the rest of the code. Its position, tile and footprint fields, its direction step tables and several hook methods go by names that the entity base class, the direction tables and the subclasses (hero, monsters and others) now spell differently. Overrides and references no longer line up, so the build breaks, or worse, overrides quietly stop being called. The unit class needs to agree with the rest of the codebase again, with movement, cell occupancy, neighbour lookup and cooldown behaviour all unchanged.

The unit class sits between the entity base and the concrete actors. It moves a unit by adjusting a fine-grained position, converts that to tile coordinates, and writes itself into the world's cell grid. The unit covers a run of cells as wide as its footprint, plus an extra row or column when it sits between tiles. It reads direction offsets from shared dx/dy tables. It also declares a set of overridable hooks: a per-frame update that counts down the cooldown and then runs a movement-finished step, plus attack, status, poison and weaken hooks that subclasses fill in.

The trouble is naming drift. The class refers to offsetX/offsetY, normalizePosition, row/col, width, doubleWide/doubleTall and rpg.Layout.dx/dy. The surrounding code now uses posX/posY, updateTileCoords, tileX/tileY, size, hasSubTileX/hasSubTileY and rpg.dirs. The monster code, for instance, already works in tileX/tileY. The hook names have drifted the same way. The methods I plan to rename are tick to update, recoverSpeed to onMoveEnd, clampTimer to waitFrames, queueTimed to addStatus, getCostFor to getStat, canHit to performAttack, canPerform to attackPlayer, onAttacked to attackTarget, onPointer to applyPoison, onTurnStart to weaken and findAdjacentCity to getMonsterAt. The subclasses probably already call or override the new names.

I rename in place and leave the logic alone. One alternative is to keep the old names and add forwarding methods or aliases. That would leave two names for each concept. It would also invite the worst Java failure here: a subclass method that was meant to override a hook becomes an unrelated new method, and the base no-op runs instead. Nothing flags that without @Override. Renaming the declarations to exactly what the subclasses use avoids it.

A few spots need care. update calls the movement-finished step internally, so that call has to follow the rename, or it would point at a method that no longer exists. occupyCells and vacateCells must stay mirror images. Both loop over size and add the row below when hasSubTileY is set, or the column to the right when hasSubTileX is set, keeping the existing else-if precedence. canStep, clearPendingDirection and onMoveEnd still skip their work while either sub-tile flag is set. findNeighbor keeps its bounds checks against Board.width and Board.height. The nearby-unit scan keeps its radius of 4 and its clamping against the grid dimensions. moveFast still shifts by the direction offset times 16 before recomputing tiles.

Outside this class, every subclass that overrides these hooks has to use the new spellings. The entity base class needs to actually declare posX, posY, tileX, tileY, size, the two sub-tile flags and updateTileCoords. rpg.dirs has to expose dx and dy. Those files are changing at the same time, but each override still needs a look to confirm it matches a base method exactly. Callers of the old public names, such as getCostFor, applyPoison's predecessor onPointer and weaken's predecessor onTurnStart, need updating too.

A test should first confirm that the whole project compiles. It should then pin down behaviour that should not move. Stepping a one-tile unit should vacate the old cell and occupy the new one. A unit with hasSubTileY set should occupy two rows, and one with hasSubTileX set should occupy the extra column. update should decrement a positive cooldown and then trigger onMoveEnd. The most important check is that a subclass override of a renamed hook, for example attackTarget or update on the hero, is the one that actually runs.